The new-meeting screen is still driven by an older, generic presenter. The meeting-specific presenter already holds this screen's state and logic: title, location, duration, participants, search and the create script. So the screen runs against the wrong object, and the two copies of the logic can drift apart. The screen should run entirely on the meeting presenter, with the same user-facing behaviour: editing fields, picking date, time and duration, adding and removing participants, on-demand search, and the edit and delete actions. Keeping one presenter means one source of truth for this screen.

Today the fragment builds a NewMeetingNavPresenter imported from a shared package, passing the fragment, the nav doc, the view and the recipient and duration adapters. Everything it does afterwards goes through that presenter's vocabulary. That means load and onResume on setup, and onTitleChanged and onLocationChanged from the text watchers. It covers onSelectDateClicked, onSelectDurationClicked and onTimeSelected for the pickers, onRecipientSelected from the autocomplete, and getMeetingParams for the edit_meeting action. It also reaches into fields directly: navDoc!!, navFragment!!, lastQuery, searchJob, selectedRecipients, availableRecipients, durationMinutes and refresh.

The meeting presenter, CreateMeetingPresenter, is what actually models this screen, so I want the fragment to talk to it instead. The least disruptive way is to import it under the existing name, aliasing it as NewMeetingNavPresenter. The field type, the presenter getter and the constructor call keep their spelling, and only the member names change. Renaming the fragment's references throughout would be noisier for no gain. Keeping the old shared presenter and forwarding to the meeting one would leave two layers doing the same job.

The fragment pokes at presenter state directly, so the presenter has to open some of it up. doc needs to lose its private modifier so the search watcher and the delete dialog can read isSearchOnDemand and actions.actionButton. duration, notes and searchQuery become public vars. It also needs a searchJob of type Job, because the watcher cancels and reassigns it. The fragment's nested duration class is named DurationOption, so the presenter's duration adapter element type has to carry that name. The nav doc and meeting data types the presenter and fragment depend on need to exist with the fields used here: search_on_demand, meeting_data, durations_list, actions.action_button, and a meeting id. Whether fragment, used for the lifecycle owner lookup, is exposed by BasePresenter still needs a look.

Several calls map one to one. load becomes loadMeeting, onResume becomes updateView, and getMeetingParams becomes buildParams. The title and location watchers call setTitle and setLocation. The date and duration buttons call showDatePicker and showDurationPicker, and the time picker callback calls onTimeSet. Choosing a duration writes presenter.duration and then calls updateCreateButton, which is probably what refresh did for the create button's state. Removing a participant row now takes the recipient out of participants and adds it back into recipientAdapter, so it shows up again in the autocomplete. Before, it went into a separate availableRecipients list.

Some edge cases matter. I'll pass requireView() to the constructor rather than the nullable view property. The comment insists the presenter is built only after the views exist, and requireView fails loudly if that ordering is ever broken, instead of handing the presenter a null. The doc accesses drop their !! because doc is non-null on this presenter. The delete dialog still dereferences meetingData!!, so deleting with no loaded meeting still throws. The on-demand search keeps its exact sequence of clearing the query, cancelling the old job and launching from viewLifecycleOwner. Only the names change.

A test should pin down several things. Setup calls loadMeeting and then updateView on the meeting presenter. edit_meeting params include what buildParams returns, and other action keys do not. Removing a participant row leaves the recipient in recipientAdapter and out of participants. Selecting a duration stores the minutes on the presenter and refreshes the create button. The delete action runs the doc's actionButton script with params holding only the meeting id.